The download code hard-codes raw numbers: HTTP status codes such as 206, and Android API levels such as 11. A reader has to remember what each number means, and the same value is repeated across classes. Each one should read as a named, standard meaning. Behavior stays unchanged.

PartialDownloadTask is annotated with @TargetApi(11) and returns the literal 206 from getStatusCode. That is the status it expects from a ranged request. Elsewhere in the package the same kind of number shows up again. FullDownloadTask returns 200. DownloadTaskImpl compares the response code against 400 and 206. The install path checks SDK_INT against 24. The platform already gives names for all of these, so I am using them: HttpURLConnection.HTTP_PARTIAL, and Build.VERSION_CODES.HONEYCOMB for API level 11. I am not adding constants of our own, because that would only repeat what the standard library and SDK already provide. This needs imports for android.os.Build and java.net.HttpURLConnection.

The values are the same as before. HTTP_PARTIAL is 206 and HONEYCOMB is 11, so behavior is unchanged, and the annotation is resolved at compile time either way. The matching edits in FullDownloadTask, DownloadTaskImpl and the install listener keep the code consistent. A test only needs to confirm that getStatusCode still returns 206 for partial tasks and 200 for full tasks.